The product-name and product-description editing screens are near-identical copies of each other. Each loads its layout, fills a text field from the "keybundle" extra, and sets up a white header with a back button and a "完成" button that returns the trimmed text. The remark and order-price screens repeat the same header setup with "保存". Any change to the header or to the return behaviour has to be made in several places, and the copies can drift apart. The screens should share that behaviour while looking and acting exactly as they do now.

EditDescriptionActivity is a full copy of EditProductName. It extends BaseActivity, inflates activity_product_description, finds editintroduce_edit and prefills it from the "keybundle" bundle under KEY_DESCRIPTION. It then shows the back button, sets the title "商品描述", whitens the header and wires "完成" to return the trimmed text under KEY_DESCRIPTION. Only the layout, the edit id, the key and the title differ from the name screen. EditRemarkActivity and EditOrderPriceActivity repeat the same header code with a different title and "保存".

I'll move the header setup into BaseActivity as a helper. It takes the title and the button word, is called after initActionBar, and returns the right text button, so each screen attaches only its own click action. For the two product screens I'll parameterise EditProductName. It gets a protected constructor taking the layout, edit id, result key and title, and its public no-arg constructor passes the name values. EditDescriptionActivity then becomes a subclass whose no-arg constructor supplies the description values. Constructor arguments fit here because Android instantiates activities through the public no-arg constructor, so each subclass still needs one, and the fields stay final. Abstract getters or a shared abstract base would also work, but they add more structure for four values.

The Color and TextView imports move to BaseActivity and drop out of the screens that no longer use them. The manifest entries probably stay valid since both class names remain. A test should open the description screen with a bundle and check the field is prefilled. Pressing "完成" should return RESULT_OK with the trimmed text under KEY_DESCRIPTION, and pressing back should return no data. The same checks under KEY_NAME on the name screen would guard the shared path.